ExploreActivity is noisier than it needs to be. Restoring the cached explore list builds a throwaway Gson into a local variable and casts the result to List<Album>. The cast adds nothing, because fromJson with a Type already infers the target type. Every SharedPreferences lookup for the "fanpianr" file also passes a bare 0 as the mode, which hides its meaning. Please tidy these spots so the intent is readable at a glance. This is part of a broader cleanup of redundant casts and magic numbers across the app. Behaviour must stay exactly the same.

When the explore page starts with cached JSON, it creates a Gson instance, stores it in a local named parser, and casts the fromJson result to List<Album>. Because fromJson(String, Type) is generic in its return type, the assignment target alone fixes the type. The explicit cast is redundant and the local variable has no other use. I'll fold it into a single statement on new Gson(). The compiler will still accept the assignment without an explicit cast, because T is inferred from the assignment target, so the cast contributes nothing. The type token, ExploreListTypeToken(this), stays as it is, so deserialization is unchanged.

The six preference helpers, saveCity, saveSort, saveExploreIndex, loadCity, loadSort and loadExploreIndex, all call getSharedPreferences("fanpianr", 0). Zero is the value of Context.MODE_PRIVATE. Because the class extends Activity, the inherited constant can be named directly, and the file and mode stay identical. I considered pulling the whole lookup into a small helper, or hoisting the "fanpianr" string into a constant. But the goal here is readability without restructuring, and the same call pattern probably appears elsewhere in the app. So I'll only name the mode. The keys, the defaults ("北京", "auto", 0) and the commit() calls are left alone.

The same cleanup runs through the rest of the project. HomeActivity gets the matching Gson change, which needs imports for Album and Gson there. Related spots that lose redundant casts or magic values are PreviewHandler, SharePopupView, ShareHelper's SDK check, PhotoListAdapter's border color, and ApiClient's handler upcast. There is no behavioural edge case here. Existing behaviour is the thing to pin down: cached explore data should still populate the adapter and skip the refresh, and the saved city, sort and index should round-trip through preferences unchanged.